When an app update's download fails, the user gets no "下载失败！" message. The screen also keeps its keep-awake flag and never sleeps again. The user should see that the download failed, and the screen should be allowed to sleep.

Today, MainActivity's onDownloadFailed dismisses the progress dialog and then calls Looper.prepare(), showToast, and Looper.loop(). Only after that does it call clearFlags for FLAG_KEEP_SCREEN_ON. Looper.loop() blocks the callback thread and never returns, so clearFlags is never reached. Touching the window from that background thread would be wrong in any case. Whether the toast is actually seen is also doubtful. One option is to keep a private Looper and call quit() later, but that still leaves window work on the wrong thread. Posting both the toast and clearFlags together through runOnUiThread is simpler and puts them on the thread that owns the window.

For the test in AccountTest, I log in, point the server at version "9.9" so an update is offered, and tap "更新下载". The failure arrives asynchronously, so I poll the screen for "toast: 下载失败！" up to a bounded number of times. Then I assert that the top activity's window flags no longer include FLAG_KEEP_SCREEN_ON. The server version is restored in a finally block.